Calls to the analytics facade in the language-selection screen pass arguments by parameter name, so they break whenever the facade's parameter names or shapes change. They should keep sending the same events, the language selection event and the start-screen event, with the same data.

Today `SelectLanguageViewModel` calls `analyticsFacade.sendEvent` with named arguments, `eventName =` and `analyticsModel =`, in two places. One is the language-chosen event. The other is `ANALYTICS_START_SCREEN_EVENT_NAME`, which is followed by setting `isStartScreenEventSent`. The facade's `sendEvent` is being reworked across the project. Related facades are moving to nullable vararg models, and callers elsewhere are switching argument names. If the model parameter probably becomes a vararg, passing one element to it by name stops compiling, and any rename breaks named calls too.

Passing both arguments positionally avoids that. Wrapping the model in an array and spreading it would only add noise for a single model. Behaviour must not change: the same event name and the same `languageAnalyticsModel` instance go through. The live-data update and session tracking stay in the same order. Tests should check that each event is sent once with the expected name and model, and that the start-screen flag is still set afterwards.